The number-up animation calls its animation view through unclear short methods (`v()`, `d(...)`, `r()`). It should use that view's readable public API, the same as the sibling text animation, so the class builds against the view's real method names and reads clearly.

Today `NumberUpAnimation` drives `lotAnimView` through short, unclear method names. `d(...)` registers an `Animator.AnimatorListener` in `init`, and that listener hides the view on end and cancel. `r()` gates the start path. `v()`, inside the `delayRunLot` runnable, starts the view right after `setVisibility` makes it visible. The intent is clear from the call sites: add a listener, ask whether it is animating, play. So I map them to `addAnimatorListener`, `isAnimating` and `playAnimation`. `NumberTextAnimation` gets the same mapping so the two classes stay consistent. Any other caller of these short names probably needs the same treatment, and that still needs a look.

Behaviour must not move. The lazy `delayRunLot` stays a single instance so `removeCallbacks` still cancels the earlier post. The early return when `cqgTv` is not visible and the remove-then-post ordering stay as they are. A test should check that rapid starts leave at most one pending run, and that playback is skipped while the view is already animating.